The tab adapter's method for handing it a list is named updateTabs, which suggests it diffs or patches the current tabs. It actually takes over the caller's list outright. The name should say the list is being set, so callers read the behaviour correctly, in step with the wider dashboard renaming.

Today updateTabs assigns the passed MutableList straight to currentTabsList, keeping the caller's own instance, so removeTabById mutates that same list. It then reports every row of the new list as inserted from position 0 and reports no earlier rows as removed. Nothing in it compares old and new contents, so "update" promises more than it does. Renaming it to setTabs matches what happens: a replacement of the backing list. I keep the body exactly as it is, because this is a naming pass alongside the binding field renames, not a behaviour change. The notification quirk is worth a separate look rather than being folded in here.

The KDoc on currentTabsList names this method as the point after which getItemCount stops throwing UninitializedPropertyAccessException, so that reference has to change too. Every caller of updateTabs, probably in the dashboard fragment that uses tabsRecyclerView, needs to switch to setTabs. A test should check that getItemCount still throws before setTabs runs, and that after setTabs the adapter holds the caller's own list instance.